Stock-check product rows behave inconsistently. When a product has no SdkCategory, insertProduct stores 0 as the category while updateProduct keeps the product's own categoryUid, so the same product ends up with a different category depending on which path saved it. Reading rows back also breaks. If actualQuantity or actualGiftQuantity is NULL, which is normal before anything has been counted, the query throws and the whole list fails. When that happens the cursor is left open. Inserts and updates should treat the category the same way, uncounted rows should load, and the cursor should always be closed.

Today updateProduct, when there is no SdkCategory, falls back to product.getCategoryUid(). insertProduct instead writes 0L in the same situation, and both methods carry comments pointing out the mismatch. So a row first inserted and later updated can have its categoryUid change even though the product did not change. I want insertProduct to use the same fallback as updateProduct, so that the row holds the product's own category uid. Writing 0 throws away information the product already has, and I find no reason in the code to prefer that. I'll reword both comments so they describe the shared rule and stop describing a difference.

The read loop takes most decimal columns with new BigDecimal(cursor.getString(n)). That throws on a NULL column. buyPrice already goes through CursorUtil.getDecimal(cursor, "buyPrice"), and the existing comment says this is what allows it to be NULL. actualQuantity (index 34) and actualGiftQuantity (index 37) are exactly the values that are probably empty until a count is entered. Reading them with new BigDecimal makes one uncounted row fail the entire query. I'll read both through CursorUtil.getDecimal by column name, the same way as buyPrice, and drop the temporary actualQuantityStr. I'll update the comment to list all three nullable columns. The other columns, such as sellPrice, stock and giftQuantity, stay on the strict path, and the comment will still say they must hold numbers. Making every column tolerant would change more than this task needs.

One edge case is that these values become null in the built objects instead of a number. Code downstream that calls methods on actualQuantity or actualGiftQuantity without checking probably needs a look. The same goes for whatever sets those values on the SdkProductCK. Before, those values could never be null, because a NULL column threw. I'm assuming that getDecimal returns null for a NULL column, as the existing buyPrice comment implies. I should confirm how it treats non-numeric text.

The cursor is closed only after the loop finishes. Any exception in a row, including the BigDecimal failures that are still possible on other columns, leaves it open. I'll wrap the body inside the null check in try/finally so that close always runs. I'll keep the existing indentation to keep the edit small, and adjust the comment to cover the failure case.

Tests should check several things. Inserting a product with a null SdkCategory and a non-zero categoryUid should store that uid. Insert followed by update should leave categoryUid unchanged. A row with NULL actualQuantity and actualGiftQuantity should load, with those fields null and everything else intact. A row with a non-numeric value in a strict column such as sellPrice should still throw, and the cursor should be closed afterwards.